The restricted-trailer dialog gets its button labels, title and message from a holder whose members are only numbered lambdas. You cannot tell which text goes in which slot without opening the holder, which makes the dialog hard to read and its wording hard to change. Each text should come from a clearly named, documented source the dialog can reference directly.

Today `YouTubePlayerDialog` builds an alert dialog. The confirm button tries to start the YouTube intent with `FLAG_ACTIVITY_NEW_TASK` inside `runCatching` and then calls `onDismiss`. The dismiss button calls `onDismiss`. Every text slot points at `ComposableSingletons.YouTubePlayerDialogKt.lambda_1` through `lambda_4`. Those names are unclear and say nothing about their content, and the KDoc can only point readers to that holder.

I'll put the four composables in a small object and give them descriptive names: watch button, cancel button, title and message. The two button labels keep a `RowScope` receiver because `TextButton`'s content slot requires it. Title and message are plain `@Composable () -> Unit`. The cancel label uses `stringResource(R.string.cancel)`, and the others are literal strings. I need to check that this wording matches what the old lambdas render.

The dialog's click behaviour doesn't change. The KDoc needs a new pointer. The old holder's dialog lambdas probably need removing elsewhere. A UI test should check that the title, message and both labels appear, and that confirm and cancel each call `onDismiss`.